The outlet sales bar component reads its report entries through ad-campaign accessors such as getLabel and getCost, even though the four rows it fills show sales dates and sales amounts. The same mismatch runs through the other report models and chart components, which makes the code hard to read and easy to misuse. The accessors should be named for what the data means in the sales context. What appears on screen must stay exactly the same.

Right now the bar component fills four description/content pairs from entries 0 to 3 of campaign.getEntries(). Each description comes from getLabel(), and each content comes from formatter.format2(getCost(), compact). In the entry class inside AdGroupReport, those accessors just return the label and cost fields. What the component actually shows is a sales date and a sales amount, so the names mislead anyone reading the binding code. I'm renaming the accessors to getSalesDate and getSalesAmount and leaving the backing fields alone. That keeps the change small and keeps the returned values identical. Renaming the fields, or adding new getters next to the old ones, would spread the work further or leave two names for the same value. CampaignReport gets the same treatment: getName becomes getTimeSlot and getCost becomes getSalesAmount.

Because the old method names disappear, every caller has to move with them. That includes PeakHoursLineComponent, which uses the entries to find the highest and lowest values, and probably other places I still need to search for. The fixed indexing and the comment about needing at least four entries stay as they are, and this rename does not touch that behavior. A test should bind a campaign with four known entries and check that each desc view shows the matching date string and each content view shows the formatted amount, in list order, exactly as before.